Uploading several files at once can crash or corrupt state. The shared list of in-flight upload calls and the list of per-file image options are read and changed from different threads: new calls are recorded as uploads are enqueued, responses write result URLs back by index, and cancelling or resetting clears both lists. When these overlap, for example cancelling while a batch is still enqueuing or a response arriving during a reset, the app can throw a ConcurrentModificationException or hit an index error. Access to these two lists should be consistent under concurrent uploads, responses and cancellation.

Right now `uploadCalls` and `imageOptions` are plain lists touched with no coordination. `cancelAll` iterates `uploadCalls` to cancel each call and then clears it, while the upload path appends each new `Call` to the same list. `imageOptions` is filled during file preparation, either with `addAll(list)` when options are supplied or one empty `ImageOptions` per file, then written by `handleOnResponse` at a given index, and wiped by `resetUploadInfo`. Response callbacks and the preparation work probably run on threads other than the caller of `cancelAll`, so an iteration can meet a concurrent add, or `ListUtil.exist(imageOptions, index)` can pass just before a clear and the following `get(index)` fails.

I'll guard every access to each list with a `synchronized` block on the list object itself. Swapping in `Collections.synchronizedList` is the obvious alternative, but that would still need an explicit lock around the for-each loop in `cancelAll`, and it would leave the existence check and the `get(index)` in `handleOnResponse` as two separately locked steps. Locking on the list instance covers iteration, compound check-then-act, and single mutations the same way, and it leaves the field declarations alone. In `cancelAll`, both the loop and the `clear()` move under one lock, so no call can be added between cancelling and clearing and then go untracked. The `uploadCalls != null` check stays outside the lock. The upload path already calls `add` without such a check, so it probably relies on the list being non-null there.

The locks are held only for list work plus `cancel(call)`. That should be short, but it is worth confirming that `cancel` does not call back into anything that takes the other list's lock, so a lock-order problem can't appear. The clear of `uploadCalls` when the final response arrives also goes under the lock. That branch runs only when `mListener` is set, and it stays that way.

A test should run many enqueues against a concurrent `cancelAll` and expect no ConcurrentModificationException. It should also deliver responses for several indices while `resetUploadInfo` runs, checking that nothing throws and that a response for an index that has been cleared is simply ignored.